TextViewNew breaks when its android:textSize is set through a dimension resource such as @dimen/... instead of a literal like "14sp". The raw attribute string is then a resource reference, not a number, so the size parsing fails. Resource-based text sizes should work the same as literal ones.

Right now the constructor reads android:textSize as a raw string with attrs.getAttributeValue. From the comment, it then strips units and drops the fraction, so "14.5dip" becomes 14. When the XML uses a dimension resource, the string is a reference starting with "@" rather than a number with a unit, so the numeric parsing after it fails. Another nearby comment says the constructor throws in some case, probably for this kind of input.

I'll handle the reference case before parsing starts. If strTextSize starts with "@", I get the resource id with getAttributeResourceValue, fetch it into a TypedValue through getResources().getValue with references resolved, and turn typedValue.data into a plain float string with TypedValue.complexToFloat. Doing it this way, rather than resolving to pixels, gives the number in the dimension's own units, which the later unit-stripping code handles as before. strTextSize must not be null when I call startsWith, which probably needs a look for views that have no textSize. Tests should check that @dimen sizes like 14.5sp come out the same as the literal, and that literal values don't change.